The SetDatasOnPage request that the chat layer builds carries the wrong element names. The device id goes out under retrieveFromTime, the session id under sessionId, the web data list under webDataInfo, and the body wrapper under theDriveSetDatasOnPage. The relay expects different names, so the data never lands where the server reads it. The request needs to match the server's element names, and the mapper should not be visible outside the module.

Today NrsServiceSetDataDomainMapper builds a TheDriveSetDatasOnPageBody. It assigns from.deviceId to retrieveFromTime, from.sessionId to sessionId, and the copied data list to webDataInfo, all wrapped in a theDriveSetDatasOnPage property. The comment even admits that retrieveFromTime "carries deviceId", so the names never matched what they hold. The relay's contract names these elements connect, surferId, idPageHisto and webinterceptData. Sibling mappers such as SendMessageOnPageWithDate, PresenceNotify and RefreshChatAskResult are being moved to a connect wrapper and server-side names in the same way. I will rename the constructor arguments to match the model types and keep the values and the toList copy, so the request still does not share the mutable builder list. The comment then describes deviceId going out as surferId.

I also mark the class internal, as with the other mappers, since only the chat service wiring probably uses it. The model classes TheDriveSetDatasOnPage, WebData and the body type have to carry the new property names, and their XML serialization names need a look. A test should check that deviceId ends up in surferId and sessionId in idPageHisto, and that the web data keeps phone number, campaign name and IP address in that order.